A desktop widget whose config first arrives without a second text line never shows that line afterwards, even when a later config does supply it. The second line should become visible again whenever the server config gives text for it, so campaign text actually reaches users.

When textContent2 is non-empty, both layout paths in DesktopWidgetViews call setViewVisibility on com.kwad.sdk.R.id.text. That is an id from an ad SDK, not the widget's own view. Color and text are then set on R.id.title_two, but its visibility never is. So once title_two has been hidden, probably by the branch for an empty second line that still needs a look, nothing ever makes it visible again. The fix is to target R.id.title_two in both places. That matches the id the rest of each block already uses. Keeping the foreign id and adding a second call would leave a stray reference to an unrelated view.

The test should serve a style with an empty second line and check that title_two is GONE. It should then serve the same style with a second line, call updateWidgets, and check that title_two is VISIBLE and its text reads "two". That needs the test helper to accept an optional second text and let the assertion pick which line to read.